In PushBridge, the parameter names of the JavaScript-facing push methods do not match what the arguments mean. APPPushSetAlias takes "account", even though it sets a JPush alias. APPPushMsgRemindType takes "isOn", even though that flag turns on vibration. Rename the parameters so each one says what it controls, without changing behaviour.

In PushBridge, APPPushSetAlias passes its string straight to JPushInterface.setAlias, so the value is an alias. Calling it "account" is misleading. In APPPushMsgRemindType, the second boolean only decides whether Notification.DEFAULT_VIBRATE is OR-ed into builder.notificationDefaults. "isOn" reads like a master switch for notifications, which it is not. I'm renaming them to "alias" and "isVibrate". This matches the cleanup going on in MediaBridge, where vague names like requestCapture and requestCaptureSecondary become bank-card and ID-card names.

These are only parameter renames on @JavascriptInterface methods. The WebView bridge matches calls by method name and argument position, not by parameter name. Because of that, the JS callers and the method signatures seen from the page stay the same. No other file needs to change for this class. A test would check that passing true for the second argument sets DEFAULT_VIBRATE, passing true for the first sets DEFAULT_SOUND, and the alias string reaches setAlias unchanged.